On the live course list, each group card shows a ListView of its courses. The card only shows the first course row, and the rest are cut off. Every course in a group should be visible so users can see the whole schedule.

In onBindViewHolder, LiveCourseAdapter builds a LiveCourseListViewAdapter from liveCourseRegroupModel.getLiveCourseModel() and sets it on holder.listView. The ListView sits inside a RecyclerView row, which is a scrolling parent. When a ListView is measured that way it probably only gets enough height for one row, so the remaining courses are clipped.

My fix is to add up the full height myself after setting the adapter. I loop over getCount(), inflate each row through the adapter's getView with holder.listView as the parent, call measure(0, 0) on it, and sum the measured heights. Then I assign the total to holder.listView's layout params height. This avoids swapping in a custom non-scrolling ListView subclass, and it leaves the existing layout unchanged. There are limits. measure(0, 0) is unconstrained, so text that wraps at the real width may be measured short, and divider height is not counted. The height is set on every bind that sets an adapter, so recycled holders get the right size. A test should bind a group that has several courses and check that every course title can be found on screen.